The mod won't compile against the newer Minecraft mappings, where `net.minecraft.resources.ResourceLocation` no longer exists and its role is taken by `Identifier`. The flight animation packet and the other payloads still use the old name. They need to build again without changing their channel ids or wire format.

Right now FlightAnimationPayload imports ResourceLocation and declares FLIGHT_ANIMATION_ID with that type. The value comes from Pu_Dragon.res("flight_animation") and is passed into the CustomPacketPayload.Type constructor. Since the class has gone in the target mappings, the import fails to resolve and so does the field type. Pu_Dragon.res probably already returns Identifier, because the newer network classes and the advancement handler assign its result straight to Identifier. I still need to check that.

The fix is a type rename only. I swap the import and the field's declared type, and leave the id path "flight_animation", the TYPE construction and the record fields alone, so the channel name doesn't change. FlightAnimationSyncPayload and the fully qualified local in RadiationManager get the same treatment. A test should confirm that TYPE's id still resolves to the mod namespace plus "flight_animation", and that a round trip through the codec keeps the animation name and the active flag.